The matches business layer now exposes its API under a new interface name. Our app-level factory that builds it still declares and returns the old MatchesComponent type. Anything injecting the matches API through the application dependency graph no longer lines up with what the module in common_bl.matches.di publishes. The factory needs to provide the type that the matches module actually exposes, so the graph compiles and consumers receive the right interface. What it builds and how it gets there stay the same.

MatchesBusinessFactory is a Dagger Factory that takes four providers (common utils, settings, network, database) and resolves all of them in get(). It then hands them to DependenciesModule.provideMatchesComponent and wraps the result in Preconditions.checkNotNullFromProvides. Today its generic parameter, get(), and the static provideMatches all speak MatchesComponent. The matches package now exposes MatchesDependencies, so the factory has to be retyped to match. This is part of a wider rename sweep: the news factory's comments providers and the feed's rate-us flow type are being realigned the same way.

I'm keeping this to a type rename. The construction path stays as it is: same providers, same order, the database provider still resolved eagerly, and a null still surfacing as a NullPointerException. I also leave the module method named provideMatchesComponent. Renaming it would ripple into DependenciesModule and its other callers, and this change only needs to fix the type. What does need a look is DependenciesModule.provideMatchesComponent itself, which probably must now declare MatchesDependencies as its return type or this factory won't compile. Any other site that still asks for MatchesComponent needs updating too. The class javadoc should name the new type so it doesn't mislead.

There is no behavioural edge case here beyond what already exists. A failure in any of the four providers still aborts construction before the module runs. A test should pin down two things. First, get() returns the instance the module produced, typed as MatchesDependencies. Second, provideMatches still rejects a null from the module with a NullPointerException.